The ad code in the main screen calls the interstitial and implements the ad listener through single-letter methods like b(), c(), d() and a(). Nobody can tell which callback handles dismissal or which call shows the ad. We want the standard descriptive ad API names throughout, with the exit-on-dismiss behaviour unchanged.

On the back key, MainActivity shows the interstitial through interstitialAd.b() when isReady() is true, and calls finish() otherwise. Its listener puts the process kill in c(), which posts to the handler to end the whole app. The names a, b, c and d tell a reader nothing, so the only way to learn that c is the dismiss callback is to read its body. I rename them to onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and the show call becomes show(). The parameter names become ad and errorCode. I also drop the fully qualified com.google.ads.AdListener in favour of the imported name. I have to confirm that the import resolves to that same interface.

This only works if the ad library actually exposes these names, so the library the project builds against probably needs to match. I'll check that. MainMenu, ToolActivity and Splash use the same listener and show calls, and the comments in MainMenu and Splash mention c, so they all change together. The @Override annotations in MainActivity and MainMenu give a compile-time check that each renamed method there really overrides. A test should confirm that pressing back with a ready ad still shows it, and that onDismissScreen still ends the process.